The voice room's in-room features have no automated coverage. Only entering a room, passwords and kicked users are tested. Nothing checks taking and leaving a seat, muting and unmuting the mic, queueing for a seat, chat with banned words masked, emoji and seat emoji, muted users, or gifts bought with diamonds or taken from the backpack. Two of these paths also seem to misbehave. The seat emoji button does not open the seat emoji action, and the request that lifts a room management setting does not say which room it is for. I want all of these working and covered end to end.

Today the room tests cover only getting into a room: the password prompt and a kicked user being turned away. The kicked-user test logs the owner in inline to get a token. The `opened` helper builds a `TXRoomInfo` inline with `onMode` fixed at 1, and uses it to create the IM group with nine free seats. The `find` helper matches a `TextView` only when its whole text equals the string it is given.

I want to exercise what a user actually does once inside a room. That means driving the real activity: tapping seats, the mic switch, the input bar, the emoji panels and the gift dialog. The checks look at three places: what the fake backend's `RoomApi` holds, what `V2TIMStore` received for the group, and what the views show. Writing these paths out exposes two app-side problems. The seat emoji button in `RoomDetailActivity` currently calls `onSecondCommentClick`, which is probably not the seat emoji picker, so it should go to `onSeatEmojiClick`. The `partyManageSetDel` call in `RoomDetailPresent` sends no `party_id`, so the server probably cannot tell which room's setting to clear.

Other participants, such as the owner, should act the way their phones would: by writing group attributes through `V2TIMStore`, and not by poking the activity's state. So I add a `seat` helper that writes one seat's info as that user, and a `setOnMode` helper that rewrites the room info as the owner. To keep `opened` and `setOnMode` from drifting apart, the `TXRoomInfo` construction moves into an `info(room, onMode)` helper that both use. The owner login becomes `ownerToken`, since the muted-user test needs it too. A `sent(roomId)` helper concatenates every group message, using the text element when there is one and the custom element's data otherwise, so one substring check covers both chat and gift or emoji payloads.

`find` has to match by containment, not equality. The texts I need are parts of longer strings: "大家好**" inside a chat row, "爱心×3", and the queue button's "暂时不排了（当前排位1）". Containment is looser, so an existing lookup like "小鹿的歌房" could now hit a longer string that contains it. For the rooms seeded here that probably does not matter, but it is worth keeping in mind.

There are several edge cases. Taking a seat needs `RECORD_AUDIO` granted first. The seat emoji goes out after half a second, so the main looper has to be idled forward before waiting. Banned words are seeded in MMKV under `shielding_words` in the same form the mine tab stores them. The queue test switches room 1002 to `onMode` 2 and switches it back to 1 at the end, because the group outlives a single test. If an assertion fails midway, that restore does not run, and later tests could see mode 2. The muted user is set with item 2 and time 0. For gifts, the user starts with 1000 diamonds and three "爱心" (gift id 2) in the backpack. The owner is seated at index 0 so there is a recipient.

The tests should pin down each of these outcomes. Taking seat 1 puts the user's nickname on it, and leaving returns the label to "1号麦". The mic switch moves the audio capture volume between 0 and 100 and toggles the closed-mic icon. Queueing shows a count of "1" and adds the user to the lineup, and cancelling hides the count and removes the user. "傻瓜" goes out as "**" and never raw. Emoji and seat emoji payloads reach the group. A muted user gets "您已被禁言" and their text is never sent. Sending a rose to everyone costs 10 diamonds and credits the owner 10 sound coins. A backpack heart drops the count to 2, leaves the diamonds at 990, and brings the owner's total gain to 62. With no balance, the user gets "钻石余额不足，请先充值" and recharge opens `Wallet2Activity`.